The lookup helper in the selection screen has misleading parameter names. `primary` really chooses between the country list and the timezone list, and `choiceKey` is actually the value being searched for, not a key. Readers misread what the method does. The names should describe their real roles.

Right now `findKey` takes a boolean called `primary` and a string called `choiceKey`. When the boolean is false it switches from `this.countries` to `this.timezones`. It then walks the vector and compares the string against each `Entry`'s `getValue()`, returning `getKey()` on the first match. The Javadoc already says the method finds the key for a given value. So the name `choiceKey` says the opposite of what the method does, and `primary` hides which list is searched. I'm renaming them to `inCountries` and `value`, which match the method's behaviour and its comment.

This is a pure rename inside the method. Callers pass arguments by position, so nothing else needs to change. The behaviour stays the same: first match wins for duplicate values, and a null value still throws NullPointerException from `value.equals`. Existing tests for `findKey` should pass unchanged. No new test is needed.